The undo hooks on the analysis-object commands are named loadStyle and saveStyle, which suggests only a style is archived. These hooks archive state for an analysis object, so the names mislead readers and overriders. They should be renamed to describe what they handle, consistent with the broader save/load naming cleanup.

ChangeChartStyleCommand overrides two protected hooks from ChangeAnalysisObjectCommand, loadStyle and saveStyle. Both take an AnalysisObject and an archive and throw ArchiveException and SaveLoadException. Here they cast the definition to ChartDefinition and archive its chart style for undo. The base class treats these hooks as generic save/load of an analysis object for undo. The "Style" names only fit this subclass's particular use, so they mislead anyone who reads or overrides them. I rename them to loadAnalysisObject and saveAnalysisObject. The bodies and signatures stay as they are, since only the names are wrong.

The base class declarations and its callers have to change in the same step. So does every other subclass, such as ApplyChartStyleTemplateCommand. With @Override on each hook, any subclass I miss fails to compile rather than silently no longer overriding. I still need to check for reflective or string-based references. A test should confirm that an undo/redo of a chart style change still restores the original style.